FMAActivity can only make a screen the root when it is given a fragment class name, and it creates the fragment itself with no arguments. The main navigation now has to make root screens that are already built and configured, such as a schedule tab for a particular tab, so switching to a prepared fragment is needed.

Right now `switchFragment(String)` pops the whole back stack inclusively, makes the fragment with `Fragment.instantiate(this, fragmentClassName)`, and replaces the container under `ROOT_TAG`. A caller has no way to pass arguments, and no way to hand in a fragment it already built. MainNavigationActivity needs exactly that, probably for schedule fragments made with a tab and a date. The check-in case shows the pattern: there it calls `Fragment.instantiate` with extras and passes the result to `addFragmentToStack`.

I'll add an overload `switchFragment(Fragment)` that holds the pop-and-replace logic. The string version then just creates the fragment and delegates, so existing callers behave the same. I prefer this over adding a `Bundle` parameter, because callers can use factory methods like `newInstance`. A test should check that both forms leave exactly one root fragment, tagged `ROOT_TAG`, with an empty back stack, and that a fragment passed in keeps its arguments.